In the "my live" list (MineLiveActivity), tapping a forecast that hasn't begun yet should open that forecast's own page, and it should show whether I have already booked it. Today nothing in the flow covers this: a booked, not-yet-started forecast in my list has no reliable way to reach its page with the right URL and booked state. Users who booked an event need to see it marked as booked when they open it.

The test myBookedAndPublishedForecasts currently adds user 1001 to forecast 802's appointments, opens MineLiveActivity, and checks only that the titles are 新年晚会 and 跑步训练营. It never taps a row. It also never undoes the appointment it adds to the shared fixture, so later tests that read foreshow("802") could see 1001 as booked. Rows the live list doesn't handle itself probably go to the main app's skip through reflection in the default branch of LiveItemDispatcher. A new HomeSkipDelegate.skip parses the row JSON into LiveStatInfo and calls LiveWebActivity.invoke with the url, begin time, title, host flag, foreshow id and remind flag. Having the delegate read the row's own fields keeps the dispatcher unaware of the web page. The booked state comes straight from getIsOpenRemind on the row, with no separate lookup.

The test should tap the second row (跑步训练营). It should check that the started intent carries foreshow 802's url in LiveWebActivity.EXTRA_URL. It should then build LiveWebActivity from that intent and assert that fore_btn reads 已预约. I'm wrapping the body in try/finally so the finally block removes "1001" from the appointments even when an assertion fails. This needs a LiveWebActivity import. Whether the mock server reports isOpenRemind as 1 for a booked forecast still needs a look.